When the playlist loader fails with an error but is not cancelled, the playlist status stays at LOADING. Callers and receivers of the status extra cannot tell a failed load from one still in progress. A failed, non-cancelled load should report an error-loading status.

In loadPlaylist, the path where a playlist actually comes back sets either a ready-style status or STALE. When the loader yields nothing because it only reported an error, no branch touches the status, so it keeps whatever was set at the start, LOADING. The broadcast that follows carries that status in EXTRA_STATUS with a null playlist. A listener then sees "still loading" for a load that has already finished and failed. The comment near the broadcast even says the status stays LOADING in that case.

I'll add an else branch after that conditional that sets PlaylistStatus.ERROR_LOADING, but only when the loader is not cancelled. A cancelled load shouldn't be reported as an error. The broadcast code already skips cancelled loaders, yet setting the status there would still leave a misleading state behind. I'm leaving the FileNotFoundException and IOException catches alone, since they handle exceptions and this is the non-throwing error path. I also have to update the broadcast comment to say ERROR_LOADING. A test should make the loader report an error without a playlist and without cancellation, then assert that EXTRA_STATUS is ERROR_LOADING. A second test should assert that a cancelled loader does not get that status.